The helper methods that `FileSaver` and its neighbours call have names that do not match what they do. The short-table string decoder is called `decodeShorts`. The guard check is `getHiddenCode`. Elsewhere, a file delete is named `getMinSdk` and a column-index lookup is named `getForegroundOpacity`. Readers of the save path cannot tell what a call does without opening the helper. The helpers and their call sites should carry names that say what each one does. Behaviour, decoded values and table layout must stay exactly as they are, so saving and logging work as before.

In `SaveFileTask`, every fixed string except the display-name key comes from `UiHelper.decodeShorts` or `NetFileHelper.decodeShorts` over `getShortTable()`, with an offset, a length and an XOR key. That covers the error fallbacks, the log tag and message, the path separator and prefix, the `ContentValues` keys, the pending flag key and the content-URI volume name. `getShortTable()` itself returns the table only when `FileTextHelper.getHiddenCode()` is at most zero, and null otherwise. The same file already calls `UrlCodec.decode` for the display-name key. So one call site uses a short, plain name while its neighbours use `decodeShorts` for the same operation, which reads as if two different things were happening.

The cause is naming, not logic. Across the helper classes, the names drift from the bodies. In `NetFileHelper` and `FileTextHelper`, the decoder is `decodeShorts`. The XOR-with-seed check is `getHiddenCode`, while sibling classes such as `V7DrawableFlags` and `SqliteFlags` already expose the same kind of check as `guard()`. `getMinSdk` deletes a file. `getForegroundOpacity` wraps `getColumnIndexOrThrow`. `getCachedCount` reads the window's 本地网页目录名 field. `dispatchVisibilityChange` starts a network fetch. I want each name to state its effect. That means `decode` for the short-table decoder, `guard` for the check, and `delete`, `getColumnIndexOrThrow` and `getLocalWebDirName` for the wrappers. The ones that wrap a Chinese-named runtime method, 开始取网络文件 and 取文本左边, should simply take that method's name. The `value` seed fields become `seed`, to match `DesignWidgetSeedFlags.seed` and `IntegerHelper.seed`. `hashCode(Object)` becomes `hash`, so it no longer looks like an override, and `decodeString` becomes `decodeHex`.

I considered routing every call through one shared decoder, such as the existing `UrlCodec.decode`, instead of renaming per class. That would merge helpers that sit in different classes and may differ in detail. It would also widen the change past a rename. Renaming in place keeps each call bound to the same body, so the result for each argument set cannot shift. Picking the same method name, `decode`, still gives readers the consistency they need.

The edge cases all come down to changing nothing but identifiers. Every offset, length and key stays as it is. The doc comment on `getShortTable` already warns that entries must not be reordered or resized, so I leave the table alone. The guard comparison stays `<= 0`, so `getShortTable` still returns null in exactly the same cases. The Chinese comment inside the media-store path stays untouched. Doc comments that mention the old names, such as the one in `NetFileHelper` that points at `FileTextHelper.getHiddenCode`, need updating, or they will point at methods that no longer exist.

Everything else follows from the compiler. `UiHelper`'s declarations need the same renames, because `SaveFileTask`, `ImageManager` and `AppUtils` all call `UiHelper.decode`, and `NetFileHelper` refers to `UiHelper.guard()`. `ImageManager` needs `FileTextHelper.delete` and `NetFileHelper.getColumnIndexOrThrow`. Other helper classes probably share the same pattern, and every caller of the old names across the project still needs a search, since any one missed breaks the build.

A test should pin down that, for the offsets and keys used here, `decode` returns the same string the old method did. I would compare the new output against values captured before the rename, without writing the strings into the test. It should also check that `getShortTable()` is non-null and null under the same guard values as before. Finally, it should confirm that both `FileSaver` paths, API 29 and above through the content resolver and below 29 through the direct write, still reach the callback with the same failure fallback text.